On Android 13 and later, the app never asks for the notification permission at launch, so players get no game event or reward reminders. The launch permission flow should include notifications on those versions, with a title and explanation, and behave like the other launch permissions.

The launch permission map in Authorize holds entries for phone state, record audio and camera, each with a Chinese title and a description from permissionInfo. The splash flow probably builds its request and its rationale list from this map. Notifications are absent, and since Android 13 POST_NOTIFICATIONS is a runtime permission, so the app cannot post reminders unless it asks. I add the entry only when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions the permission constant doesn't apply and notifications are allowed by default, so asking would be wrong. This needs the Build import. The manifest probably also has to declare the permission, and I still need to check that.

LaunchTest should add POST_NOTIFICATIONS to the launch set. With the rationale flag set for it, the request should be record audio, camera, notifications in that order. After all three are denied, the rationale list should have three children, and the third child's title should match the map's notification title. The "no more asking" test needs one more denied result.